The test helpers repeat the same steps in several places. Getting a new user onto the connect pager with the phone-state permission granted is written both in AppTest.connect and in ConnectTest, and WrongCodeTest reaches into ConnectTest for it. Both settings tests repeat the switch-saving checks. The setup should live in one shared place that every test can use.

Right now AppTest.connect(code) does everything in one go. It launches, waits for ConnectActivity, takes the last permission request from the shadow, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it types the code into codeField and waits for TabletActivity or CurriculumActivity, depending on Globals.isTablet(). ConnectTest has a package-private static connectPage() that copies the first half of this word for word, and WrongCodeTest calls ConnectTest.connectPage() because it needs the pager before any code is typed.

I'll move that first half into AppTest as a protected static connectPage() that returns the ConnectActivity, and have connect(code) build on it. That keeps one copy. Every AppTest subclass, including WrongCodeTest, can then call it directly instead of depending on a sibling test class. ConnectTest drops its copy along with the imports that go unused.

Two related moves follow the same idea. The duplicated switch checks become SettingsTest.switchesAreSaved(View), used by SettingsTest and TabletSettingsTest. PlayerUser.bringUp switches to a started(type) helper, which probably needs a look to confirm it lives in AppTest.

What the tests check does not change. The existing connect, wrong-code and settings tests should pass as they are.